The hand-written Wire ProtoAdapter subclasses, including ShowPromptPanelDTOAdapter, declare the class type parameter as nullable even though a null type is never meaningful. Every adapter should require a non-null type, and syntax where it is still nullable, so their signatures match consistently.

ShowPromptPanelDTOAdapter takes type as Class<*>? and forwards it unchanged to the ProtoAdapter constructor. Its syntax parameter is already non-null. Accepting a nullable class suggests that callers may omit it, but an adapter for OfferOverviewActionDTO.ShowPromptPanelDTO always knows its target class. I want type to be Class<*> so that a null is rejected at compile time at the call site and does not slip through to the superclass. typeUrl stays String? because some messages legitimately have no URL.

The same change applies across the sibling adapters: OfferOverviewAction, SelectOffer, the Spot family, and the share-action adapters. Both share-action adapters also declare syntax as Syntax?, and those become non-null too. Every construction site, probably the companion ADAPTER fields, still needs a check that it passes a real class and a non-null syntax. A compile of the module should confirm that. A round-trip encode and decode test for ShowPromptPanelDTO would also pin down that the behaviour stays the same.